The error maintenance bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system cannot rebuild a fragment that only has a constructor taking a listener. The sheet should survive recreation without crashing. A recreated sheet that has no listener to report to should simply close.

Right now `ErrorMaintenanceBottomSheet` takes its `ErrorCodeBottomSheetFilterListener` as a constructor `val`. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. When the sheet is restored after a configuration change or process death, it finds no such constructor and throws. I'm adding an empty primary constructor and keeping a secondary constructor that takes the listener, so existing callers probably compile unchanged. The listener becomes a `lateinit var`. Passing it through arguments isn't possible because it's a callback object, not something that fits in a Bundle. A fragment factory would also work, but it means touching every host, and the restored sheet would still have no real listener to wire to.

When the system rebuilds the sheet, `listener` is never set. If Apply is tapped, `onApplyClicked` would hit an uninitialized property. So in `onCreate` I'll check `::listener.isInitialized` and dismiss if it's missing. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. Normal opening should still deliver the selection to the listener.